The action loading code in the unnamed package is hard to read. It is full of generated-looking parameter names such as paramActionView, throwaway locals, needless Object-then-cast round trips, and magic numbers for resource ids, layout sizes and gravity. This makes each maintenance pass slower and riskier. The classes involved are the runner, its error dialog and listeners, and the layout builder. They should read like normal hand-written Android code while behaving exactly as they do now.

ActionRunner.run dismisses the progress dialog in every path. On a failed ActionResult it posts an ActionApplyRunnable to view.handler. On success it renders the content and sets loadFinished. On any exception it posts an ActionErrorDialog carrying that exception. The logic is fine, but each step goes through a pointless local. The handler is held in locals of type Handler, and those locals are the only reason android.os.Handler is imported. Once the post happens directly on this.view.handler, the import goes. The Boolean is stored in an Object and then cast back, which I can replace with a plain Boolean.valueOf(true). I'll rename the constructor parameter to view and the caught exception to e.

The same cleanup spreads to the collaborators. Their constructor and onClick parameters become runner, result, errorDialog, dialog and which. In ActionErrorDialog, the icon, title and retry-button literals become R references, and I'll check that those names resolve to the same ids. The exit-button id is less certain, so I'll leave it as a literal for now. ActionLayoutBuilder trades -1/-2, 0 and 53 for MATCH_PARENT, WRAP_CONTENT, HORIZONTAL and Gravity.TOP | Gravity.RIGHT. I'm not redesigning anything, for example by moving dismissal into a finally block, because the goal is zero behaviour change. Tests should confirm that dismissal happens in all three paths, that retry reshows the dialog and restarts the load thread, and that the button row's layout is unchanged.